On startup the app tells the AMap maps and location SDK that the user has already agreed to the privacy notice, whether or not they have. The SDK should only get agreement after the user has actually accepted the notice. Until then it should be told the notice was shown but not agreed. Once the user accepts, agreement should reach the SDK without a restart, so screens that locate the user keep working.

Right now MyApplication.onCreate calls updatePrivacyShow and updatePrivacyAgree on both MapsInitializer and AMapLocationClient, and it passes true for agreement every time. The old comment explains why: the 10.x SDK will not start without these calls. But hardcoding agreement skips the user's real answer. The app already stores that answer in SharedPreferences under Constant.AGREE_PRIVATE_PROTOCOL when the user agrees, so I should read it from there.

I'll move the four calls into a public applyPrivacyConsent() on MyApplication. It reads the preference through SharedPreferencesUtils.getParam, defaulting to false, and passes that value to both updatePrivacyAgree calls. The "shown" calls stay at true, true as they are now. onCreate calls it in the same place, before x.Ext.init and the other setup. I'm making it a method instead of leaving it inline in onCreate because consent can change while the process is running. The agree flow, probably in the first-start or splash screen, still needs a look so it calls applyPrivacyConsent() through the app instance after saving the preference. Otherwise the SDK keeps the false value until the next launch. A fresh install has no stored value, so the false default is correct there.

Tests are affected too. Robolectric tests that start activities which locate the user will now see agreement as false. I'll add a small Consent helper in a testing package that sets the preference and calls applyPrivacyConsent() again, and call it from a @Before in MyActivityTest. Useful tests would check that a fresh start reports no agreement and that after Consent.given() the SDK-dependent screens still launch.